The delivery book print test only checks that the number of printed dot rows equals the total height of the rendered pages. That would still pass if the title, the column heads or an item line came out blank, or if an item's name and quantity were stacked instead of side by side. I want the test to also confirm that the title band actually carries ink, and that the column-head band and an item band each print across the width, with content in both the left and right parts of the paper.

In this delivery test I build a PrintData from the saved invoice "r-51" and render it with InvoicePrintItemFactory.createPrinter(main, data).renderPages(). I then compare the sum of the page heights with PrinterSettingsJobTest.rows(bytes) and check copies. That pins down the overall size only. A band that renders blank, or a layout that pushes the quantity underneath the name, produces the same row count and goes unnoticed.

I plan to keep the rendered pages in a variable and find the band for each kind of print item. InvoicePrintItemFactory.toPrintItems(data) should give the items in the same order as the pages, so the index of the first NoneMarker should be the title, the first EmptyText the column heads, and the first SAInvoiceDetailWrapper the first item. That one-to-one mapping is an assumption I still need to confirm in the factory. I will check each of those bands with the new PrinterSettingsJobTest.inked helper. For the title, any dark pixel is enough. For the column heads and the item I pass across = true, which requires one dot row with dark pixels in both the left quarter and the right quarter, meaning the columns really sit side by side.

If any of those item types is missing from the list, indexOfFirst returns -1 and the page lookup throws. That is an acceptable failure for this fixture. The same kind of check is going into the take-payment test, using DefaultHeader and InvoicePrintHelper.buildPrintItems. I also need imports for SAInvoiceDetailWrapper, EmptyText and NoneMarker.